The two task classes that load a user's selected icons and selected wallpapers have names that describe nothing. "LongFetchTask" and "LongLookupTask" only say that they take a long ID. In the item search fragment's folder-selection click handler it is easy to pick the wrong one. Both classes should be renamed after what they fetch, with the same behaviour as today, so callers read clearly.

In ItemSearchFragment's click handler, the icon branch (type ending in "icon") builds a LongFetchTask with the tag "Icon/Selected" and the user ID. The else branch builds a LongLookupTask. Both classes take the same arguments in the same order: context, callback, showProgress, a tag string and the long ID. The only difference is that one names the tag parameter "name". Nothing in either name says icons or wallpapers, so the reader has to check which endpoint each one calls. I am renaming them to SelectedIconsTask and SelectedWpsTask. I am not merging them into one class that takes a type flag. They probably call different endpoints on ApiClient2, and a plain rename keeps behaviour identical and the change small.

The class files move to the new names. The SelectedWpsTask doc comment is updated, so its cross-reference to LongFetchTask now points at SelectedIconsTask. In this fragment only the two imports and the two constructor calls change. Callbacks, arguments and the excute() call stay the same. Other places in the project may still use the old names, and a project-wide search is needed to catch them. No logic changes, so a test only needs to confirm that each branch still sends the same request and tag as before. Compiling successfully also confirms that no old reference remains.